Four tab-driving test classes (home, prizes, team and tasks) each declare the same pair of empty shadows and their own @Config, only so the real TabHost runs instead of Robolectric's fake one, which shows no tab indicators to tap. The copies should go, and every test should get working tabs without repeating them.

Right now each of HomeJobsTest, PrizeJobsTest, TeamJobsTest and TaskJobsTest nests a RealTabHost, an empty @Implements(TabHost.class) subclass of ShadowViewGroup, and a RealTabSpec, an empty @Implements(TabHost.TabSpec.class). Each class lists both in @Config(shadows = ...). Being empty, they mask Robolectric's own TabHost shadow so the real widget builds its indicators. The four copies are identical, and any new test that touches tabs has to copy them again or it gets tabs that cannot be tapped.

I would rather register the replacement shadows once for the whole test source set, probably through a shared shadow pair listed in the Robolectric configuration, than add a common base class these tests must extend. Both TabHost and TabSpec still need covering, because dropping either brings the fake back. Once the copies are gone I clear out the unused Implements, ShadowViewGroup and Config imports, and TabHost in HomeJobsTest. Where Config or TabHost is still used elsewhere in a file, as Config probably is in HomeJobsTest and TaskJobsTest, the import stays. The existing tab-tapping J-tests should keep passing, which shows the real tabs are still in place.